When an alarm is saved with its snooze setting turned off, the ringing screen still shows a Snooze button. The user could then snooze an alarm they explicitly set as dismiss-only. Such an alarm should ring with only a dismiss option.

In AlarmAlert, onCreate fills in the time display, the title and the background image from mAlarm. It never checks mAlarm.snooze, so btSnooze is always shown. The fix is to set btSnooze's visibility from mAlarm.snooze right after the title is set. I'm choosing INVISIBLE over GONE so the layout keeps its space and the dismiss button doesn't move. Hiding the button is enough because it is the only entry point to snoozing on this screen. Guarding inside the click handler would leave a button that does nothing.

Some existing tests press Snooze on alarms saved with snooze set to false. The helper saveAlarm in AlarmsTest and the SettingsActivityTest setup need to pass true for the snooze argument, or those clicks hit a hidden button. New tests should check both sides. An alarm saved with snooze off rings with btSnooze INVISIBLE and btDismiss VISIBLE. The existing snooze test should also assert that btSnooze is VISIBLE before it clicks.